The XML definition loaders in ExtensionCommon still name their SAX content handler `myExampleHandler` in three places: once when parsing a raw resource and twice when parsing asset files. The name looks left over from sample code and does not say what the variable holds. It should get a plain, descriptive name so the loading code reads clearly. Parsing behaviour must stay exactly the same.

In each loader the code builds a SAXParserFactory, gets an XMLReader and creates a DefinitionHandler. It then registers that handler with setContentHandler before opening an input stream, either from a raw resource or from an asset path built from a directory and file name. The local variable is called `myExampleHandler` in all three spots. The name hints at a sample, which misleads anyone reading the loader. I'll rename it to `handler` everywhere it is declared and passed to setContentHandler.

This is a purely local rename, so there is no behavioural edge case. I still need to check each method for any later use of the old name, such as reading parsed results after `parse`. Any reference I miss would stop compilation, and the compiler will catch it. A similar tidy-up fits in SkillMgr, where a throwaway local `mSkillEffect` can become a direct return of `skillEffectExtra_.get(key)`. No new test is needed. The existing loading paths should keep producing the same definitions, and a build check is enough to confirm nothing else referenced the old name.